The hint code reads appliance values through `getValueObservable` without saying what type each value holds. Inside `combineLatest` and `map`, that leaves the values untyped, so the hint builders can't use them as numbers, strings or program descriptions. Every hint provider should get values of the right type, and the compiler should check that.

In `createHintObservable`, two `getValueObservable` calls feed `combineLatest`: one for the uid and one for "BSH.Common.Root.ActiveProgram". The lambda then passes `integer` and `activeProgram` on to `buildHint`. `milkContainerHintObservable` maps the milk container status through `milkContainerHint`. Probably `getValueObservable` is generic in its return type. Java can't infer that type parameter through `combineLatest`'s own generics or a method reference, so it falls back to `Object`, and the hint methods don't get the types they expect. I could cast inside each lambda or pull out typed locals. Explicit type witnesses (`<Integer>`, `<ProgramDescription>`, `<String>`) are shorter, keep each call on one line, and state the type at the point where the key is read.

A witness is only a claim, not a runtime check. If a key ever holds another type, the failure shows up where the value is used, and null still passes through. Every caller needs the same treatment, including `ProgramHintsViewModel`, `CoffeeMakerHints` and `OvenHints`. Those files also need the `ProgramDescription` import. Tests should pin down three things: hints still appear for valid values, a null active program gives no hint, and a milk status of "none" gives no hint.